View models expose their observable state through an oddly named `_writeFieldNameTail` type instead of the standard lifecycle `LiveData`. This is confusing for anyone reading or observing these properties. The read-only streams, starting with the account settings events, should be typed as ordinary `LiveData` across the view models.

In AccountSettingsViewModel, `mutableEvents` is a `NonBlockingJsonParser<Event>` wrapped by `ensureUpperBoundIsMutable.IconCompatParcelizer`. Both the private `events` field and `getEvents()` are declared as `_writeFieldNameTail<Event>`. It is unclear what that name stands for. Callers that want to observe events probably expect `LiveData`, so the declared type hides what the value is. I am changing only the declared types to `androidx.lifecycle.LiveData` and replacing the import. The wrapping call and the mutable source stay as they are. This assumes `IconCompatParcelizer` returns something assignable to `LiveData`, which the compiler will confirm.

The same pattern shows up in other view models: AccountsViewModel, BarcodeScannerViewModel, BudgetingChartViewModel, the insurance and country list models, and others. All of them need the same retyping so the codebase stays consistent. Where `_writeFieldNameTail` is still imported elsewhere, that probably needs a look as well. A test should check that `getEvents()` emits the events posted to `mutableEvents` and that observers still receive them.